On the taxi ride records screen, if I scroll to load the next page and the network drops before that page arrives, the missing page is never loaded. When I reconnect and pull for more, the list stays short or skips ahead, and rows go missing for that card. A page that fails should be requested again on the next "load more". Scrolling while a page is still loading should not fire a second request. The records have to stay complete and in order.

Today queryMoreNews depends on totalsize and pagesize from the first query, plus a running pageindex counter. If the loaded count equals totalsize, it shows "没有更多数据了". Otherwise it adds one to pageindex and calls BusDate. The counter goes up before the request succeeds. So when the page-2 request is cancelled because the network went offline, pageindex already reads 2. The next load-more asks for page 3, and page 2 is skipped for good. Nothing stops a second request while taxicxtask is still running, either.

I could roll pageindex back in the failure or cancel path. But that means finding every exit of the task, including the one that onNetChange triggers, and that is easy to get wrong. It is simpler to work the page out from what is actually loaded: listItems.size() / pagesize + 1. For totalsize 23 with 20 rows loaded and pagesize 10, that gives page 3, the same as before. After a failed page 2 with 10 rows loaded, it gives page 2 again. I will also return early when taxicxtask is RUNNING, so the derived index can't make two requests for the same page. The early return skips onLoad, so the footer may keep spinning until the running task finishes. I still need to check that the task's own completion path calls it. The derived index assumes every earlier page came back full, which holds when pages are fetched in order.

The test should log in, choose the card, and load the first 10 rows. Then it should hold the backend lock, ask for more, and report the network as offline. After that it restores mNetWorkState and waits for the AsyncTask pool to go idle. Asking for more again must bring the list to 11 rows. That proves the failed page is requested again and not skipped.